Several test classes each carry their own private copy of the same recursive "find the first view of a type under this view" helper, and some also carry a private photo-picking routine. The copies drift, for example in names and file details. Test helpers should live in one shared place so every test uses the same behaviour.

In InvoiceTitleTest, the dialog-picking helper finds the NumberPicker through a private static find that walks the view tree depth-first. It returns the view itself if it matches, then recurses into ViewGroup children and returns null when nothing matches. CheckoutSteps has an identical find, CommentTest has the same logic named first, and CertTest probably has yet another. Since all of these extend AppTest, possibly indirectly, I am lifting one protected static first into AppTest, along with a shared pickPhoto(screen, recyclerId). I am choosing the name first over find so it does not sit next to findText as if the two were related.

Here the private find is deleted and the NumberPicker lookup calls the inherited first. The behaviour stays the same, including returning the root when it already matches. The other copies go the same way, and their imports need trimming. An existing test, such as the invoice title selection, should still pass unchanged.